Segment tracking events currently let optional properties such as cam, spot and subregion ids and names through as null values instead of leaving them out. Properties passed to trackEvent should hold only non-null values, so Segment never receives null properties.

Right now SegmentTracking.trackEvent takes properties as HashMap<TrackingParameter, Any?>. This lets callers like SegmentEventTypes.ClickedToggle and the forecast range event put nulls straight into the map whenever an id or name is missing. The fix is to narrow the value type to Any, so the compiler rejects nulls at the call site. A runtime filter inside trackEvent would also work, but the compiler would not catch anything. The override has to match TrackingInterface, so the interface declaration probably changes to the same type in step, and that still needs checking.

Callers then filter with filterValuesNotNull and wrap the result in a new HashMap. The existing comment says trackEvent writes the screen's trackingId into the caller's map, and that write would now go into the wrapped copy. Any caller that counts on seeing that write afterwards needs a look. A test should pin down that absent optional values are left out of the tracked properties.